App startup code in AppBootstrap calls toast, screen-measurement and observable-state APIs through opaque names like m_2.h, m_2.k, i_2.a and .p(...). The network-state holder and the network utility it reads from also carry unclear names. This makes the bootstrap hard to read and easy to misuse. The goal is for startup to use clearly named library and project APIs for toast setup, dp conversion, posting foreground and network state, and checking connectivity. Startup behaviour should stay the same, and the code should read as what it does.

AppBootstrap's setup path registers the process observer and the network receiver. It then initialises the toast library and places toasts at the bottom centre, with a vertical offset of 80 dp converted to pixels. The process observer pushes true or false into AppForegroundState on ON_START and ON_STOP, and registerNetworkReceiver seeds NetworkStateHolder with the current connection state. All of this goes through cryptic calls: m_2, i_2, a .p setter on observables, and NetworkUtils.getNetworkState. Nothing here looks functionally wrong. The problem is that nobody can tell what these calls do without digging into them.

I'm switching the imports to ToastUtils and UIUtils and calling init, setGravity and dp2px with the same arguments. The foreground state is published with postValue. postValue fits here because lifecycle callbacks and the initial network read may not run on a thread where a synchronous set is safe. NetworkStateHolder's field becomes connectionState, now backed by StateData instead of ObservableValue. For connectivity I use NetworkUtils.isNetworkConnected(application). That method returns false for a null context or when there is no active connected network, and ConnectionState still takes that result. NetworkChangeReceiver should import the same NetworkUtils so both paths agree. I'd rather rename the call sites than wrap the old names, so the unclear names stop spreading.

Other code still needs a look: any other users of networkState, and anything that observes AppForegroundState, should be checked for the new names and the postValue semantics. A test should pin down a few things. After bootstrap, connectionState should hold a ConnectionState that matches connectivity. ON_START and ON_STOP should post true and false. A null context should report not connected.